The JAD-derived settings in ConfigValue are single-letter fields (a, b, c, d, e, f, a_2). At call sites such as the about screen in MainCanvas or the ad setup, nobody can tell which value is the app name, the version, the vendor, SMID or STATS without going back to the class comment. Give them names that say what they hold. Behaviour and the rendered screens should stay the same.

Today MainCanvas passes ConfigValue.a_2 and ConfigValue.f to GetAds, and paints ConfigValue.a, c and d as the name, version and vendor lines of the about screen. The comment in ConfigValue and the assignments in startApp are the only places that map these letters to JAD keys, so every reader has to cross-reference them. I will rename the fields after what they hold. a becomes appName, b becomes iof, c becomes version, d becomes vendor, e becomes smid, f becomes stats, and a_2 becomes smidNumber. I chose names over adding accessor methods because these are plain public static fields that several classes read directly. Wrapping them would only add indirection to a small MIDlet.

Because the fields are public statics, every reader has to move together. That means MainCanvas, ShowTopTen, ApplicationMidlet.startApp, the IOF check and the full-screen ad calls, CommanFunctions' alerts, SMSSend's form title and HTTPPost's body, plus the ConfigValue doc and the startApp comment. I am not changing the order of assignments or how startApp handles exceptions, so a bad or missing SMID still leaves smidNumber with its old value, as before. A project-wide search for "ConfigValue." should confirm no old letter is left. Then a compile and a run with a full JAD should show the same about-screen text and the same ad and SMID values as today.